The quote editor builds its stamp and watermark pickers, its currency picker and its three tax rows by hand. The invoice frame and the tax invoice frame build the same controls with near-identical code. Every copy has to repeat the same steps in the same order: preselect the saved value quietly, keep stamp and watermark selections independent, and keep each tax button's enabled state tied to its checkbox. When one copy is fixed or tweaked, the others drift. I want these controls built one way across the document screens, with no visible change in layout, tooltips, preselection or listener behaviour.

Today EditorPanel builds the number row by adding a 30-pixel strut, a translated label and a SizedComboBox backed by a fresh Vector of frame.stamps. It preselects the saved value through MainFrame.selectStamp, attaches the item listener, and adds a quick-add button. It then repeats all of that for the watermark. The currency box is a SizedComboBox over frame.currencies. It is preselected by comparing toString() against the quote's currency and only then gets OptionSelectListener. Each of the three tax rows creates a "..." button with the tip2.editTax tooltip and sets the checkbox from the show flag. It wires a toggle listener that holds the button, enables the button from the same flag, and places the check, button and amount field at columns 13, 15 and 17 of the given row. MainFrame's invoice layout and TaxInvoiceFrame carry the same code for their own combos.

That duplication is the root of the problem. The ordering rules only live as comments in each copy: preselect before adding the listener so restoring a saved value does not fire, and give each combo its own Vector. MainFrame already hosts shared pieces such as selectStamp, quickAddButton, numberRow and totalField. So I am extending that set with a stamp-combo builder, a currency-combo builder and a tax-row builder, and calling them from EditorPanel, MainFrame and TaxInvoiceFrame. I am not making a base class for the editors. The frames share nothing structurally beyond these static helpers, and the helper style is what the codebase already uses.

The stamp helper takes the frame, the row to append to, the label key, the saved text, the selection listener and the quick-add action, and returns the combo. That way frame.stampCombo and window.watermarkCombo are still assigned by the caller. It has to keep the strut, label, tip.selectStamp tooltip and quick-add button order exactly. Inside, it must keep the rule of preselecting before attaching the listener. The currency helper takes the saved currency and the listener. It must match by toString(), because the stored currency is a different instance from the list entries. EditorPanel looped over the combo's items while the others looped over frame.currencies. The items come from a Vector of that same list, so matching against either gives the same index.

The tax row is the awkward part. The toggle listeners (TaxToggleListener3, SecondTaxToggleListener, ThirdTaxToggleListener2) take the button in their constructors, but the helper is what creates the button. So I pass a function from button to listener, and the helper calls it once the button exists. The dialog action can be passed directly. The helper returns the button because the caller keeps tax1Button through tax3Button, probably for the hideAllTax handling that follows. The checkbox and amount field stay owned by window, so the hideAllTax code still reaches them. The updateTax1Label and updateTax2Label calls remain after the rows, as they are now.

Once the inline code is gone, EditorPanel no longer needs the imports for Currency2, SizedComboBox and Vector, so they go. The other frames lose their own now-unused imports. Whatever else in those frames touches the combos or buttons by field still needs a look to confirm nothing relied on construction-time details the helpers no longer expose.

A test should build the quote editor with a saved stamp, watermark and currency. It should check that each combo shows the saved value and that none of the listeners fired during construction. It should check that changing the stamp leaves the watermark selection alone. For each tax row, the checkbox selection and button enabled state should match the corresponding show flag, toggling the check should update the button, and the three components should land in columns 13, 15 and 17 of rows 4, 5 and 6.